After a Bluetooth reconnect, a command's timeout timer that was started on the old link can still fire. It then resends on the new link or ends work that belongs to it. A timeout from a dropped link should do nothing on the next one.

Today startTimeoutTimer stops any earlier timer and schedules a TimerTask on the Timer's own thread. For Bluetooth, when it fires, it checks ListenMPOSConnection.getInstance().isConnected(). If that is false, it ends the transaction silently. Otherwise it may resend the command or report the timeout. The trouble is that isConnected() only describes whatever link is current when the timer fires. If the link drops and a new one connects before the timeout elapses, the stale timer sees a live connection and acts on the newer link's commands. I will take a snapshot of a per-connection count when the timer starts, and return early from the Bluetooth branch if the count has changed by the time it fires. ListenMPOSConnection needs a volatile counter that connect() increments.

Keying on identity this way is simpler than tracking and cancelling every command's timer on disconnect. A test should connect, start a command, drop the link and reconnect within the timeout. It should then assert that no resend or listener call comes from the old timer. The rig's teardown also has to wait for the reader thread to stop.